The database connection settings window can only be dismissed through the mouse or the window close control. Pressing Escape should close it, as users expect from a dialog. The main window must become enabled again afterwards. A test should prove both.

The test for the connection settings window opens it and fills in the server, port and database name. It clicks "Zapisz Parametry" and checks that the stored ConnectString is "jdbc:postgresql://127.0.0.1:5432/" plus DB. At the end it calls the test's close helper, which does not check the keyboard path at all. I want this test to cover the Escape path, so instead of close(w) I send a KEY_PRESSED event with VK_ESCAPE straight to the window on the EDT. Then I assert that the window is no longer showing and that main is enabled again. Enabling main matters because this window probably disables the main window while it is open.

This is the only file that changes. So the Escape handling and the re-enabling of main must already be in place, or be covered by some other part. I still need to check that. Escape has to work whichever control has focus, including the port field. And closing with Escape has to go through the same cleanup as the normal close, so that main is enabled again.